The audio recorder misbehaves when recording is stopped or restarted quickly. Stopping releases the native recorder and encoder while the recording thread may still be reading from them. A fast stop-then-start can launch a second recording thread before the first has finished. The stop/cancel flags are not reliably seen across threads. The encoder shutdown can run twice. An error while writing a frame can leave the output file open. Recording should stop cleanly and restart reliably, with native resources released exactly once and no leaked file handles.

Right now `mIsRecording`, `mCancel` and `mThread` are plain static fields. The caller's thread writes them and the recording thread reads them, so the recording loop may never see a stop. `recycleRecord` calls `uinitRecorder` straight away and only then clears `mIsRecording`. The recording thread can therefore still be using `mRecorder` after it has been released. The thread's finally block also calls `uinitRecorder`, and `uinitRecorder` calls `AmrCodec.encodeExit()` unconditionally. As a result the encoder is exited twice for one init. `startRecord` checks only `mIsRecording`, so a start that comes right after a stop can spawn a new thread while the old one is still cleaning up.

My plan is to make the three fields volatile, which fits simple cross-thread flags better than locking the whole class. `recycleRecord` should only clear `mIsRecording`, and tear down directly only when no thread exists. When a thread is running, its finally block owns cleanup. `startRecord` should refuse to start while `mThread` is non-null. In the thread's finally I also reset `mIsRecording`, so an exception doesn't leave the recorder looking busy, and I shut down `executorService`. I'm moving `encodeExit` inside the `mRecorder != null` branch. That ties it to an actual init, so the second call becomes a no-op. There is still a gap between the volatile check in `recycleRecord` and the thread clearing `mThread`. In practice the thread's own finally performs the release, so the worst case is a harmless extra `uinitRecorder` that sees a null recorder.

The encode task opens a `FileOutputStream` per frame. If `dequeue` or the encode throws, the stream is never closed, so I hoist `fos` out of the try and close it in a finally. Closing a stream that was already closed is harmless. Two points still need a look. One is whether `executorService` is recreated on each `startRecord`; if it is a single shared instance, shutting it down would break the next recording. The other is that `shutdownNow` discards pending encode tasks and interrupts running ones, so I need to confirm that queued frames are already handled when the loop exits.

Tests should pin down several behaviours. Calling `recycleRecord` while recording must not release `mRecorder` before the thread ends. A `startRecord` issued while the previous thread is alive must not start a second thread. A start after the thread finishes must work. `encodeExit` must be invoked once per recording, including after an exception in the loop. An exception during an encode write must not leave the file handle open.